Several classes pre-size their result lists through an opaque helper, `CollectionsKt.h`. Its name says nothing about what it returns, so nobody can tell what capacity the list gets. The lists should be pre-sized through a clearly named collection-size call that states its default, with no change in what gets built. Maintainers need to read and trust these allocations.

In ScoreChartPresenter, both the points series and the price series loop over an `IntRange(1, mercadoRound)`. Each pre-allocates an `ArrayList` with `CollectionsKt.h(...)` on that range before mapping every round. The unclear name `h` hides what it means: the size of the iterable when it is a collection, else a fallback. The same pattern repeats across presenters, mappers and stores. Kotlin's standard library has `collectionSizeOrDefault(iterable, 10)`, which says exactly this. Using it with an explicit default of 10 makes the intent visible. I choose it over a hand-rolled size check, because the other call sites probably all need the same helper. This only affects the initial capacity of each list. Element count and order stay the same, including when `mercadoRound` is 0 or less and the range is empty.

Every `h` call site has to move together: news presenters, sponsor mapper, league filter, trophy stores, finished-list presenter, market sort updater, ranking and season controllers. The season controller also uses a similarly unclear `x_2.b` string helper, which I want to replace with plain string concatenation and remove its import. Tests should check that the chart series come out the same for a positive round count and for an empty range.